The karma-time in-progress dialog code has several places where a variable is copied into a second `final` local just so an anonymous listener or `Runnable` can use it: the bottom sheet dialog for the menu and close buttons and the sticky button, and the progress bar and its container for the deferred width update. These duplicate names add noise and make readers wonder whether the two names can ever differ. The inner classes should use the original variables directly, and every button, menu, dismiss and progress-bar behaviour should stay exactly as it is today.

Today the method builds a `BottomSheetDialog` held in `bottom_sheet_dialog`, then copies it into `dialog` twice, once for the menu button listener and once for the close button, and again into `dialog_tmp` for the sticky button created in `handleBottomSheetLogic`'s `onShow`. Further down, `progressBar` and `container_bar` are copied into `finalProgressBar` and `finalContainerBar` before `finalContainerBar.post(...)`, whose `Runnable` reads the container width, multiplies it by `data.karmatimeCurrentLevelProgressFraction`, and sets the bar's width when its params are `RelativeLayout` params. Each copy points at the same object as the original, so the aliases carry no meaning of their own.

They exist because older Java only let anonymous classes capture locals marked `final`. Since Java 8, a local that is effectively final can be captured directly. So the fix is to delete the alias declarations and refer to `bottom_sheet_dialog`, `progressBar` and `container_bar` inside the inner classes. I prefer this to the other route the code hints at, which is marking the originals `final`. That would work too, but nothing would be gained from it, and the sibling dialog utilities are being tidied the same way: `dialogContext`, `contextFinal` and the `Temp` parameter copy are dropped in favour of the originals.

The one real risk is effective finality. If `bottom_sheet_dialog`, `progressBar` or `container_bar` is reassigned anywhere in the method, the compiler rejects the capture. That is a build error, not a runtime change, so it cannot slip through quietly. I still need to look at how each one is declared. `progressBar` looks like it might be assigned after the fact, maybe through a cast from `getViewByString`, and I have to confirm it is assigned only once. I also need to confirm the project compiles at Java 8 or later. The module probably already does, since other files rely on the same capture rules, but I'll check the build settings.

Nothing else in behaviour should move. The menu button still passes the same dialog to `InProgMenuUtil.showMenuChoices` and forwards `onSuccessInProgOfferRemove` to `removeResponse.onSuccessRemove()`. The close button still dismisses the sheet. The sticky button still dismisses first and then calls `response.onClick()`. The progress bar update is still deferred with `post` until layout, because `getWidth()` returns 0 before that. The fraction is still not clamped, and the width is still left alone when the params are not `RelativeLayout` params. No callers or signatures change in this file.

Because this is a pure refactor, a test mainly needs to show that nothing changed. Clicking close and clicking the sticky button should each dismiss the sheet, and the sticky button should invoke the response after dismissal. The menu button should open the menu with that same dialog. After layout, the progress bar's width should equal the container width times the fraction when the params are `RelativeLayout` params, and it should stay unchanged otherwise. A clean compile is the main proof that the captures are legal.